When the app launches, the Me page on the home screen never shows its guards. It is added already visible, whereas a home's tab host shows a page when its tab is selected, and showing is when the page loads its guards. The launcher should show the page the same way, so the guards load and animate at startup.

AppHomeActivity adds a LittleCatMeFragment to android.R.id.content in one plain add transaction when there is no saved state. The page starts out visible and never goes through a hidden-to-shown change. The fragment loads its guards when it is shown, so on a fresh launch they never load. The existing test only reached that path by hiding and then re-showing the fragment on a bare AppCompatActivity.

I want the launcher to behave like a tab host, not to change when the fragment loads its guards. So I add the page hidden with commitNow, which gives it a view, and then show it in a separate commit. Restoring from saved state still skips this, as before. The fragment test then needs to start the real AppHomeActivity, find the page by container id, and wait until the guards show with their staggered start offsets. StartApp should wait for the guard pictures and their animations to finish before it saves the screenshot.